The selection files for the comments GraphQL operations build their field arguments through an unclear helper, `j33`, using calls like `.a()` and `.b()`. They should use Apollo's public compiled-argument API so the generated code is readable and matches the library the rest of the module is moving to.

Today each root field in CommentsByArticleQuerySelections attaches its arguments through `j33.a(...).b(...).a()`. The first call takes the schema argument descriptor, such as `Query.__anyWork_id` or `Query.__communityCommentsSummary_uri`. The middle call probably sets the value, here a `u33("id")` variable reference. The last call probably builds it. The name tells a reader nothing. The sibling selection objects and the operation classes are moving to Apollo's real types, such as `CompiledField` and `JsonWriter`, so this file should use Apollo's `CompiledArgument.Builder(...).value(...).build()`. That keeps the argument descriptors and values exactly as they are and only swaps the builder. The import changes with it.

I am leaving `m33`, `o33`, `s33` and `u33` alone for now. Changing those is a separate step. I will make sure the other selection files (thread feed, batch comments, comment tree, commenter agreement) get the same treatment so nothing still imports `j33`. A test should check that the compiled root selections still carry the same argument names and variable bindings, which are `id` and `uri`, both bound to the variable `id`, here.